The helper class that converts dp values to pixels, and that also resolves attachment file paths, is named FragmentActivity$HostCallbacks. That name says nothing about what it does and misleads readers of the option views and the audio player code. It should carry a name that describes its purpose, with behaviour unchanged.

Today MultiCorrectOptionView sizes its option image by calling FragmentActivity$HostCallbacks.valueOf on imageHeight. It also gets a corner radius from the same call with 2, and truncates both results to int. SingleCorrectOptionView does the same, and dispatchFragmentsOnCreateView calls getFilePath on that class for the audio source. The class name is unclear and suggests fragment hosting, not unit conversion. Anyone reading these call sites has to open the class to learn that valueOf turns dp into px. I'm renaming the class to DpConverter and leaving its methods and their signatures alone. That way every call site changes only in the class reference and import, and the results stay identical.

Renaming valueOf too would make the intent clearer still, but it widens the change. I'll keep that separate. I also need to update the explanatory comment in MultiCorrectOptionView so it doesn't name the old class. Every other reference across the project, including getFilePath users, probably needs the same update, so I should search for them. A build is the main check. A small test could also confirm that DpConverter.valueOf(2) still gives the same radius as before.